On devices below Android P, the suggestion screen reports the foreground-service permission as missing, even though that permission does not exist on those versions. Separately, when the watch has no BLE name, the device address field ends up holding the literal text "null". Both show misleading information in user feedback, so they should be fixed.

In the permission check, foregroundServiceGranted is only assigned inside the branch for SDK_INT at or above P. Below P it keeps whatever value it had, which is false on first use, so it is reported as missing. The permission only exists from P on, so on older versions it should count as granted. I'll add an else branch that sets it to true, rather than dropping the flag from the report, because whatever builds the missing list probably reads it uniformly. The comment above the check also has to be rewritten to match. A test should run below P and confirm that FOREGROUND_SERVICE is not listed as missing.

For the watch name, deviceAddress is filled from deviceInfo.bleName.toString(). On a null name that gives the string "null", and trim() keeps it. Falling back to an empty string makes a missing name come out as "". That value stays empty, so the guard deviceAddress=="" is true again on the next send and the name is re-read once it exists. A test should cover a null bleName.